TrackedTvListModel is hard to read and maintain because its reactive state, subscriptions and collection helpers appear under short, opaque names such as e9.b_2, mc.a_2, jc.g_2, sd.y_2.h0, qc.a_2.c and c1.c_2, with one-letter methods like T, U, e, H, s, K and a. Nobody can tell what these do without tracing them. The model should use the real RxJava, RxRelay and Kotlin standard-library types and methods. Neighbouring classes such as CollectionRow, CastService and MovieListing are being converted the same way. Paging, loading and filter behaviour must not change.

The model keeps its state in five relay fields: episodes, loading, loaded, adPlacements and filterStates. It also holds a disposable container. The constructor seeds loading and loaded with FALSE, seeds adPlacements with an empty list and seeds the filter store with a LinkedHashMap. It then subscribes to filter changes, skipping the first emission and dropping repeats. For watch-next and coming-soon it also subscribes to SourceSettings' featuredOnServices. getPagingFlow returns null when pageSize is not 25 and loaded holds TRUE. Otherwise it reads and sets the shared ListingTracker entry's loading flag, computes skip from the held item count and builds the request. All of this is written against names like e9.b_2.T, U, e, H(1L).s() and K(...). From the call shapes these are clearly BehaviorRelay.createDefault, getValue, accept, skip(1).distinctUntilChanged() and the four-argument subscribe, but the code never says so.

So the problem is purely legibility. I want each opaque reference replaced by what it actually is. e9.b_2 becomes com.jakewharton.rxrelay2.BehaviorRelay. mc.a_2 and mc.b_2 become CompositeDisposable and Disposable. jc.g_2 becomes io.reactivex.Observable. The oc types become Action and Consumer. qc.a_2.c and .d become Functions.EMPTY_ACTION and EMPTY_CONSUMER. sd.y_2.h0 and i0 become MapsKt.mapOf and mutableMapOf. sd.q_2.v becomes EmptyList.INSTANCE. c1.c_2 becomes NoWhenBranchMatchedException. I also swap the AppUtils wrappers singletonListOf and arrayListOfElements for CollectionsKt.listOf and arrayListOf, since they just forward to those. The getFilters distinction matters here: those maps are mutable, so they must go to mutableMapOf and not mapOf.

I could keep the short names and add comments, or add aliases in a helper class, but both leave a second vocabulary for readers to learn. Naming the library types directly is clearer. In this file I use fully qualified names inline. That keeps the conversion mechanical and easy to review against the old lines, and it avoids reworking the import block while the neighbouring classes move to the same types. Tidying these into imports can come later.

This only works if the surrounding code agrees on types. The overridden methods getItemsState, getAdPlacements, getFiltersStore, isLoading, hasMoreItems, getPagingFlow and getRequestPage must match the PagedCollection and CollectionFilters declarations, so those interfaces have to move to BehaviorRelay and Observable too. Several other places need a look to confirm their types line up:
- AppEventKeys.emptyEventList
- SourceSettings.featuredOnServices
- ErrorHandlers.logError
- RequestClient.DefaultImpls.performRequest
- PagedCollectionHelpers.loadFirstPage

Any remaining call that still uses a one-letter accessor on one of these relays also needs a look, or it will not compile.

For edge cases, the semantics must be exactly preserved. The first emission is skipped and duplicates are suppressed, so UiConsumer does not fire on construction. A null item list still counts as zero for skip. featuredOnServices still widens availability to onAnySource unless it is exactly TRUE. The loading flag is still set before the request is built. The provider-disabled branch still marks the shared entry loaded and returns null. The default switch branches must keep throwing.

A test should pin down several things. After a 12-item page, getPagingFlow returns null, and after a full 25-item page it requests again. A second call while loading is TRUE returns null. With 50 items held, the query carries skip=50 and take=25. featuredEpFilter is "FeaturedOnServices" only when the setting is TRUE and "All" otherwise. The maps returned by getFilters can be modified. Emitting the same filter map twice triggers the consumer once, and construction triggers it zero times.